Fetching the Eye on the Market reports crashes instead of failing cleanly when the request goes wrong, for example once the customer is signed off. The service should return a response that carries an error the caller can check, not throw.

Right now getReports posts the request inside a try block and catches any Exception, recording it with addGenericFatalError on the response. The loop that turns the returned articles into EyeOnTheMarketReport objects sits after the catch. So when the post throws, jsonResponse is probably still null, and dereferencing getArticles().getEom() throws a NullPointerException that escapes. The error we just recorded never reaches the caller. The same would happen if the post returns without articles.

I'll move the loop into the try, right after the post. Then any failure, whether in the call or in reading the articles, goes through the one existing handler. Adding a null check after the catch would also work, but it splits the handling in two and misses other failures in mapping. A test should check two things. When signed in, it gets both reports newest first, with the day, description and url. After logout, getReports returns a response whose hasErrors() is true, and nothing is thrown.